Every Robolectric job test class starts its own stub backend on port 8765 in a @Before and shuts it down in an @After. The same few lines are copied into each class, sometimes mixed with unrelated setup, and a class that forgets the shutdown leaves the port taken for the tests after it. The backend lifecycle should be declared once and reused by every test class. Tests keep reaching the seeded store and the demo account the same way they do now.

Today AccountVerificationJobsTest holds a lateinit backend. Its @Before does two things: it calls Backend().start(8765), then marks user 1001 as unverified with KYC finalized and documents confirmed. Its @After closes the screen if one was opened, then calls backend.shutdown(). ProfileTest, KycJobsTest, MyAccountsJobsTest, VerificationJobsTest and CopyTradingScreens repeat the same start and shutdown pair. CopyTradingScreens also works out the demo account itself. I want the lifecycle in one JUnit ExternalResource, used as @get:Rule. Its before() starts the backend and its after() shuts it down, and it also exposes the seeded demo account.

A shared base class is the other option the code suggests, since ProfileTest already is one. But these classes have their own base or none at all, so a rule composes better. It can also serve as a @ClassRule later. In this class, backend becomes a getter over server.backend, so the user getter and the test bodies stay as they are. The @Before keeps only the user setup. That works because JUnit 4 runs rule before() ahead of @Before methods, so the store is already seeded. After cleanup also fits: @After closes the screen, and then the rule's after() stops the backend. The same rewrite applies to the other classes. A good check is that several test classes run back to back in one JVM without a port-in-use failure.